Each UI test class carries its own private copies of the same gestures: tapping a view after a user's pause, finding the clickable tile, row or menu item that shows a given text, switching bottom-bar tabs, and opening the screen an Intent starts. The copies have drifted apart. Some wait out the app's tap guard and some do not, and they measure and search the views differently. A test can then pass or fail depending on which copy it happened to use. I want one shared version of each gesture so that every test taps, finds and navigates the same way.

HomeTest has two private helpers. `tap` idles the main looper for one second and then calls `performClick`. The comment on it says the app ignores taps that come within 800 ms of the last one. `find` measures the root at exactly 1080 wide and at most 4000 high, lays it out, and then searches depth-first for a `TextView` whose text equals the label. From a match it climbs to the nearest ancestor that has click listeners. If it finds none, it returns the text view itself, and if nothing matches it returns null. `powerMenuItem` also uses `find`, on the popup's content view. So does the `assertNull` check that the prepaid-only member has no postpaid tile. That assertion depends on the null result.

The other test classes solve the same problems in their own ways. ProfileTest's `tab` clicks the bottom-bar child with no pause, then idles the looper. Its `tapTile` measures the grid at exactly 4000 high and looks only at `R.id.item_text` inside the direct children. SettingsTest has its own `tapTile` and `open`, and clicks a bottom-bar tab directly. A tab click with no pause right after another tap can probably be swallowed by the 800 ms guard. That makes some tests depend on which helper they happened to use. The underlying issue is duplication. Each copy encodes the app's tap guard and layout rules slightly differently.

AppFlow is already the static utility every one of these tests calls for `home`, `awaitMessage`, `awaitStarted` and `await`. Putting the gestures there, next to those, is the natural place. A shared base class would force an inheritance relationship on tests that today only share a rule and static calls. A separate helper class would split closely related flow code for no benefit. I move HomeTest's `tap` and `find`, together with the private `search` behind `find`, into AppFlow unchanged. HomeTest's version is the more general one: it handles popups, rows and grids alike and keeps the user's pause. In AppFlow I also add a tab helper that taps through the shared `tap` and runs pending fragment transactions before returning the fragment in `R.id.container_frag`. I add an `open` that asserts the Intent's target class before building the activity. ProfileTest and SettingsTest then drop their own copies.

In HomeTest, every call becomes `AppFlow.tap` or `AppFlow.find`. I qualify them instead of using static imports, so a reader can see where the gesture lives. `latestDialogView`, `label`, `current`, `homeFragment` and `powerMenuItem` stay local because they are specific to this screen. After the removal, some HomeTest imports such as `ViewGroup`, `TimeUnit` and `ShadowLooper` may no longer be used. That still needs a look. AppFlow needs `View`, `ViewGroup` and the androidx `Fragment` imports, and it presumably already has `ShadowLooper` and `TimeUnit` for its own waiting.

There are edge cases to keep. `find` must still return the bare text view when no ancestor is clickable, and null when the text is absent, because callers assert on both outcomes. The layout must still happen before the search, or RecyclerView grids have no children to search. Keeping the bodies identical preserves both. Moving ProfileTest's tab onto the paused `tap` changes its timing by one second of idle looper time. That should only make it more reliable, but its tests deserve a rerun.

Beyond that, the existing HomeTest tests are the check, since their behavior should not change. The balance refresh from the power menu, redeeming the discount through the dialog, the role-specific tiles and their absence, the inactive-package flow that leaves 4701.00, and the tab round trip back to a home grid with the postpaid tile all exercise `tap` and `find` across popups, dialogs, grids and the bottom bar. ProfileTest and SettingsTest should pass through the shared tab and `open` as well.